The net-error confirm fragment in the SoftAP add flow still reads the device model and the add type through accessor names that the add-info object does not use consistently with the rest of the add flow. It should read them the same way the other add-flow screens do. Then the doorbell and other model branches and the type-104 result handoff keep working.

Today this fragment takes the model string from getDeviceModel() and matches it by substring against DeviceAddManager.MODEL_DB11, DOORBELL and the other tokens, first branch wins. In onSuccessShown it compares getAddType() with 104 to decide whether to dismiss success and hand result 301 back to the caller. The other add-flow screens are moving to one vocabulary on the add-info object: getDeviceType() for the model/type string, getAddWay() for the add type, getSn(), getHostDevice(), getVtoInfo(). The presenter also stores the chosen type with setDeviceType, so the type read here must come from getDeviceType(). If it does not, this screen and the rest of the flow disagree.

I therefore switch both reads to getDeviceType() and getAddWay(). The matching order and the 104 check stay as they are. A test should pin down two things. A type containing the doorbell token picks the doorbell branch, and add way 104 dismisses success and finishes with 301. Other callers of the old accessors probably still need a look.